The user-authorization service crashes when the entitlement response is incomplete. If the response carries no entitlement list at all, or any entry has no journal ISSN, the mapping into user authorization models throws a NullPointerException. A missing list should act like an empty one. An entry without an ISSN should still map, with a null ISSN. Either way, a partial server response should not break authorization loading.

In transformNetworkModelToUserAutzList I take getUserAutzResponseEntitledBeanList() and call isEmpty() on it straight away. A null list therefore throws before the empty-list shortcut can apply. The loop already skips null entries. It then calls each.getJournalIssn().replaceAll("-", ""), so a null ISSN throws as well. Both failures come from assuming the server always fills these fields. The fix is a null check before isEmpty(), so a missing list returns Collections.emptyList() and skips handleProductAuthorization, the same as an empty one.

For the ISSN I could add a null check and branch, but StringUtils.replace from commons-lang3 already returns null for null input. It also does a literal replace, not a regex replace, which is all a hyphen needs. The presenter already uses StringUtils, so the library is probably on the classpath, though I should confirm the import resolves here. A null ISSN then passes into the UserAutzModel constructor, and whatever reads the issn later may need a look for null handling. I'll update the Javadoc and inline comment to cover both cases. Tests should pin down three things: a null list gives an empty result without calling the handler, an entry with a null ISSN produces a model whose issn is null, and "1234-5678" still becomes "12345678".